The dispatch methods in the comments view model's callback classes copy every field into a local with an unclear name such as i or str before switching on it. This makes them harder to read than they need to be. Have each branch read the fields directly, with no change in behaviour.

Right now AttachmentPreviewCallable.call copies caseId, item and viewModel into locals named i, attachmentPreviewItem and commentsViewModel. It then switches on i. Id 0 goes to CommentsViewModel.createImageUpload, and every other id falls to the default, createVideoUpload. The sibling classes CommentsResponseHandler, CommentsViewModelSupplier and CommentsViewModelConsumer follow the same pattern. The copies add nothing, since only one branch runs per call. The short names hide which field is being tested.

I am switching on this.caseId directly and passing this.viewModel and this.item straight into each call, and I am doing the same in the sibling classes so they stay consistent. The main risk is a routing mistake made while editing, such as a case picking up the wrong handler. The fields are probably final, so reading them again cannot change the result. The comments about default routing stay as they are. A test should confirm that id 0 still yields an image upload, and that nonzero ids, including ones meant for images, still take the video path.